MainActivity keeps the screen on by passing the bare number 128 to the window's addFlags, with a comment needed to say what it means. Readers should be able to tell what the call does from the code alone, with no change in behaviour.

In MainActivity's setup, right before the permission list is built, the window gets addFlags(128) with a "keep the screen on" comment above it. The value 128 is the framework's keep-screen-on window flag, so the code works, but the meaning depends entirely on that comment. I want to replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager next to the other android.view imports. Once the constant names itself, the comment only repeats it, so I'll drop it.

Other options the code suggests, such as a local constant or setting keepScreenOn on a view, would either add a second name for the same flag or move where the flag is set. Using the framework constant keeps the call exactly the same. The same kind of cleanup is happening in DisplayChangeListener, where the display id 0 becomes Display.DEFAULT_DISPLAY. A test would only need to confirm that the window still ends up with the keep-screen-on flag set after the activity starts.